The gallery screen's code carries lint warnings and clutter. It casts every `findViewById` result to `FrameLayout` when it passes the banner containers to `Ad_Global.loadBanner`. It also builds a throwaway list before reading the "Position" extra in the activity-result handler. I want this cleaned up, along with the matching cast in the ad helper, with no change in behaviour, so real warnings stand out.

In `onCreate` the activity casts three `findViewById` results to `FrameLayout` for `Ad_Global.loadBanner`. That cast is redundant now that `findViewById` is generic, because the target type is probably inferred from `loadBanner`'s parameter types. Once the casts go, the `FrameLayout` import is unused, so I drop it. In `onActivityResult`, when the flag is 2, `list1` is set to a new `ArrayList` and then immediately overwritten by `getIntegerArrayListExtra("Position")`. The allocation is wasted, and the name says nothing. I'll declare a single `positions` variable straight from the extra and keep the loop exactly as it is: call `adapter.remove` for each entry, then `notifyDataSetChanged`.

I'm deliberately not reworking the removal logic or how the loop notifies the adapter. This is a behaviour-preserving cleanup, and mixing in logic changes would make it harder to review. The same redundant-cast issue exists in `Ad_Global.populateMedium` with `MediaView`, so I fix that cast and its import too. I should confirm the project's compile SDK supports the generic `findViewById`. There is no new behaviour to pin down. A check that the build compiles cleanly, and that banners still load and deleted images still vanish from the grid, is enough.